The view-model output types across several screens (confirm order, check order, heat pump product, week schedule, Wi-Fi selection and others) have had their properties renamed, so the call sites that build them no longer line up. The confirm-order OutputBuilder still passes the old argument names to ConfirmOrderViewModelOutput and LegalInformation. It needs to be brought in line with the new property names, with no change in what it produces.

The OutputBuilder assembles a ConfirmOrderViewModelOutput from local values: subtitle, fullName, ibanString, the monthly price string, offerCostsPackages, offerCostsStuks, offerDisclaimer, isLoading, fullTermsText and termsLinks. It also builds a LegalInformation with image, title and details, but only when selectedOptionalProducts is non-empty. Those output classes now use names that describe their role on screen rather than where the data comes from: text, name, bankAccount, totalPricePerMonth, totalPricePerYear, totalPriceOneOff, footer, placeOrderState, termsAndConditionsText and termsAndConditions, and for LegalInformation infoIcon and body. The other view models are being updated the same way.

I only rename the named arguments and keep the local variable names, which keeps the change small. What matters is that each value goes to the right new slot. offerCostsPackages has to map to totalPricePerYear and offerCostsStuks to totalPriceOneOff, and I still need to check that these meanings match the intent of the new names. placeOrderState receives a boolean named isLoading, so I should confirm its type accepts that. The null branch for legalInformation stays as it is. A test on the builder should check that each field of the output holds the expected source value, above all the three price fields and the legal info on both branches.